Several local variables in the module-registration branches of ScreenBinder have names that do not match the service they hold. The ServiceHolder definition is called "dataSource", AssetStore is "config", TokenProvider is "integrity", Retrofit is "preferences", KronosClock is "shared", and BillingManager is "session". Anyone reading or editing these blocks has to check each class literal to learn what is being registered, which makes mistakes likely when lines are moved. Each local should be named after the type or service it registers. What gets registered, its order, and which entries join the eager set must stay exactly as they are.

Each case of the lambda receives a module, takes the root scope qualifier, and registers a series of BeanDefinitions. Factory kinds are wrapped in FactoryInstanceFactory and indexed inline. Singletons are built into a local definition and a local SingleInstanceFactory, indexed with indexPrimaryType, and added to the module's eager instances when get_createdAtStart() is true. The locals that carry these singletons have names unrelated to their contents. ServiceHolder sits in dataSourceDefinition and dataSourceFactory. AssetStore sits in configDefinition and configFactory. TokenProvider is integrity, Retrofit is preferences, KronosClock is shared, ImageStorage is project, BillingManager is session, InAppBilling is usage, and ProfileRepository is credit. The Interceptor registered under APP_STATE_TRACKER is held in clientDefinition, even though the comment nearby treats "the client" as the OkHttpClient registrations.

The problem is purely one of readability. Because the code follows a fixed template, the only thing that identifies each block at a glance is the variable name. When that name points to a different concept, a reader can pair the wrong factory with the wrong eager-set add, or read "config" in one case as the same thing as the unrelated configFactory in a later case. I want every name to come straight from the registered class: serviceHolder, assetStore, tokenProvider, appStateTracker, retrofit, kronosClock, imageStorage, billingManager, inAppBilling and profileRepository, each with the existing Definition and Factory suffixes.

One alternative would be to inline the singletons the way the factory registrations are inlined. That does not work, because the factory instance must be kept so it can be added to the eager set. It would also go against the comment asking that the client and auth client keep their definitions in locals. Another alternative would be a helper that registers a singleton and handles the eager flag, but that changes structure rather than naming, and the task is to leave behaviour untouched. So this is a rename only. The call order, the qualifiers, the kinds, the early returns and the shared eagerInstances local all stay as they are. I leave authDefinition alone, along with editorFactory, subscriptionFactory and the later case's own configFactory. Those are either already accurate or outside this cleanup.

The main hazard is collision. Each case body has its own braces, so a name reused across cases is fine, but inside one case the new names must not clash with existing locals. In the case holding ImageStorage, editor, subscription, config and the billing entries already exist. imageStorage, billingManager, inAppBilling and profileRepository are distinct from those. I also need to rename every use, including the argument to eagerInstances.add in each branch. Missing one would either fail to compile or, worse, add the wrong factory if a stale name still resolved. I will check that each renamed factory is both indexed and conditionally added under the same new name.

No other code should change. These are method locals, so nothing outside the cases can refer to them. The comment about the client and auth client still reads sensibly, since the APP_STATE_TRACKER definition stays a local. Its wording may be worth another look later.

A test should lock down the observable result of each module lambda: which primary types are indexed, with which qualifiers and kinds, and, when createdAtStart is true, that the eager set holds exactly the singleton factories, among them those for ServiceHolder, AssetStore, TokenProvider, Retrofit, KronosClock, ImageStorage, BillingManager, InAppBilling and ProfileRepository, with no factory-kind entries. With createdAtStart false, the eager set should get nothing from these blocks.